The board-completion analytics event always reports "Medium" as the difficulty level, whatever difficulty the player actually chose. This holds for both Theme Play games and other game types. The event should carry the real difficulty so analytics can tell difficulty tiers apart.

In PostBoardComplete, the code builds an args bundle for the completion event in two branches: one for game_type "Theme Play", which also adds "Theme Name" and "Time Duration", and one for every other type. Both branches hardcode "Difficulty Level" to the literal "Medium". Every reported game therefore looks like a medium game, and the analytics lose the dimension they need. I'll pass the difficulty_level value in both branches, which keeps the key name and everything else in the bundle unchanged.

I still need to confirm where difficulty_level is set and that it always holds a meaningful string before this event fires. If it can be null or empty on some path, such as a resumed or non-standard game type, a null would end up in the bundle. A test should complete a board at a non-medium difficulty in each branch and assert that the bundle's "Difficulty Level" matches the chosen level.